The job tests for runs, game over and pause reach into the HUD stage in several places, and each time they spell out the full reflective lookup of the screen's "stageHUD" field with fully qualified class names. The achievements test loops over that stage's actors with its own copy of the lookup, and the pause test names the song slider by its full package path twice. This makes the tests noisy and brittle to read. I want every HUD access to go through one way of getting at the stage's actors, plain imports instead of qualified names, and leftover unused imports dropped, with no change in what the tests check.

Right now the test class has a helper, hud(host, index), that fetches the stage through ReflectionHelpers.getField on the current screen's "stageHUD" field, with Stage written as a fully qualified type argument. It then takes the actor at the given index. The achievement check needs all the HUD actors, not one, so it repeats that whole reflective expression inline in its for loop to count ActImageCharUnlocked instances. The pause test refers to com.zalnenex.games.actors.ActSliderSong.value by full name in two assertions. The class also imports ShadowLog, which nothing uses.

The cleanest fix is an overload hud(host) that returns the stage's actor Array. Then hud(host, index) becomes a one-line delegation, and the achievement loop iterates hud(host) directly. I prefer an overload to a separately named helper because the existing callers already read as "hud of host", and both forms mean the same thing at different granularity. I also considered returning the Stage itself. But every caller only wants actors, and returning the Array keeps the reflection and the getActors call together in one spot. Importing Stage, Array and ActSliderSong lets the signatures and assertions use short names.

One thing to get right: the new helper must look up the field on host.game().getScreen() at the moment it is called, not cache it. The tests switch screens, for example after tapping the pause back button, where the test asserts the screen is a MenuScreen. A cached stage would point at the old screen. The achievement count must still see exactly the same actors as before, so the loop expects 2 unlocked images. Iterating the libGDX Array with a for-each behaves the same as the inline version did. The song-slider assertions keep their 0.06 tolerance and exact 0 tolerance unchanged.

Elsewhere, a sibling test file imports assertFalse without using it, so that import goes too. This is purely a refactor of test code, so no new test is needed. What the existing tests must keep pinning down is unchanged: achievement 13 unlocked, two unlock images on the HUD, the slider dragged to near zero, and the saved song volume matching both the slider value and Assets.song_inGame's volume. Running the suite afterward and seeing the same passes is the check.